When a category's content is refreshed, stale data lingers. Items that left the category remain linked to it, and items that are already stored keep their old field values because the insert ignores conflicts. A refresh should replace one category's links and update existing items. Other categories' links and the items themselves must stay intact.

Today insertItemAndCrossReference in the movie, TV show, live TV and sport event DAOs calls insert with OnConflictStrategy.IGNORE and then adds cross references. A row already stored is never rewritten, so changed titles or artwork never reach the database. Cross refs are only ever added, so an item dropped from a category stays linked to it. The only removal available is clear, which wipes the whole item table. I can't use a REPLACE insert: on a primary-key conflict SQLite deletes the old row, and that would probably cascade away the item's links to other categories. So I keep the IGNORE insert and follow it with update(items). New rows get inserted, existing rows get updated, and neither step touches the cross-ref rows.

For stale links I'm adding clearCategory(categoryId) to BaseItemAndCrossRefDao. It is a query that deletes from each cross-ref table only the rows for that category_id. Each DAO's generated _Impl then gets a matching method. Callers still need a look so they call clearCategory before re-inserting a category. Tests should check several things. A re-fetched item's changed fields get stored. Its links to another category survive a refresh. clearCategory removes only the given category's links and leaves the items rows in place.